The ImageText compound view has two problems. Inflating it from XML with a background attribute on the layout can crash. Its text size is also wrong. A size given in the layout comes out larger than asked on any screen whose density or font scale is not 1. With no size set, the fallback of 15 is a raw pixel count rather than 15sp. The view should inflate reliably and show text at exactly the size the layout asks for, defaulting to 15sp.

Right now the constructor reads the text size with getDimensionPixelSize, which already gives a pixel value. It then hands that number to setTextSize. That setter probably forwards to the inner TextView's single-argument setTextSize, which reads its argument as sp, so the size is scaled a second time. The fallback of 15 is also passed to getDimensionPixelSize as raw pixels. My fix converts the 15sp default to pixels with TypedValue.applyDimension against the display metrics. I then set the inner textView's size with COMPLEX_UNIT_PX, so the pixel value is used as is. I am not changing the public setTextSize, because callers may rely on it taking sp.

The crash comes from the setBackgroundDrawable override, which always sends the drawable to imageView. The base View constructor probably applies android:background through that method before our constructor has created imageView. In that case the field is still null. When imageView is null, I pass the call to super instead, so the drawable stays on the layout itself. I note this case in the getBackground doc, since getBackground still returns the image's background. So a background set on the layout during construction is not what getBackground reports.

Tests should check that a layout with a background inflates without a crash. They should also check that an explicit sp size and the 15sp default both give the matching pixel value from textView.getTextSize.